In the invite-friends screen, some local names say something other than what they hold. A layout view is called `filePath`, and the QR bitmap is just `bit`. This misleads anyone reading the QR display or the save-to-gallery code. The names should say what each value is, and behaviour must not change.

In `InviteFriendsActivity` the QR code is encoded from the MMKV "qr_url" string into a value called `bit`, which is then handed to Glide for `codeView`. In the save routine, the view found by `R.id.cl_pic` and cast to `LinearLayout` is stored as `filePath`. It has nothing to do with a path. That name is the worst one: a reader expects a string path and then finds drawing-cache calls on it. I'll rename them to `qrBitmap` and `picLayout`. Both are locals, so nothing outside the method depends on them, and nothing else needs to change. I'm keeping the drawing-cache sequence as it is: enable, `Bitmap.createBitmap(getDrawingCache())`, disable. I'm also leaving the cast and the file-naming scheme alone, because this is only a readability change.

The sibling `InvitationRecordActivity` gets the same treatment. `pView` becomes `pDouView` to match `tv_p_dou`. `mdData` becomes `body` and `dataA` becomes `records`. The code-200 check and the empty-list guard stay the same there. No new tests are needed; a build plus a quick manual check that the QR image still shows and the save still produces a picture is enough.